The view holder inner class in the competition test list adapter is named `holder`, lowercase. That breaks Java class naming conventions. It also collides visually with the `holder` parameter in `onBindViewHolder`, which makes the adapter harder to read and review. The class should get a properly capitalised, descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now `CompetitionTestListAdapter` extends `RecyclerView.Adapter<CompetitionTestListAdapter.holder>`. Its inner class `holder` wraps the row views and registers itself as the row's click listener. `onCreateViewHolder` returns `new holder(view)`, and `onBindViewHolder` takes a parameter declared as `holder holder`. Having the type and the variable share the same lowercase name is legal, but it reads badly and goes against the usual capitalised-type convention. I'm renaming the class to `MyViewHolder`. That follows the common RecyclerView idiom and keeps the parameter name `holder` free and unambiguous.

This is a pure rename. The generic type argument, the class declaration, its constructor, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder` all have to change together, or the override signatures won't match the adapter's type parameter. The fields, click handling and binding logic stay untouched. The inner class isn't public, but code elsewhere in the package could still refer to `CompetitionTestListAdapter.holder`, so I should search for that before finishing. No behaviour changes, so a new test isn't really needed. A successful compile, plus any existing check that the list still inflates and binds rows, is enough.